The fragments that subscribe to server answers register and unregister their listeners with bare numbers such as 38 and 39. From those numbers alone nobody can tell which request a listener belongs to. It is also easy for a registration and its matching removal to drift apart, or to point at the wrong protocol message. The wanted outcome is that every subscription in these fragments names the request it listens for, in terms the network protocol itself defines. Reading and maintaining the add/remove pairs then no longer needs a lookup table.

In this fragment, setUpFragment registers _onCarDetailsAnswered under 38 and _onUpdateCarDetailsAnswered under 39. onStop removes the same pair under the same condition: getTcpClient() != null or demo mode. Other fragments follow the same pattern. CarInfoFragment uses 0, 44, 16, 45, 17 and 38. EditUserDataFragment uses 42, TripOnMapFragment 32 and TripListFragment 28, and TripListFragment even carries a comment explaining what 28 means. The numbers are the answer ids of specific requests. Keeping them as literals means any renumbering in the protocol silently breaks listeners. A typo in one half of an add/remove pair would also leave a listener registered.

I'll use the request classes' own REQUEST_ID constants, here CarDetailsRequest.REQUEST_ID and UpdateCarDetailsRequest.REQUEST_ID. I prefer this over a local constants block in each fragment because the id then lives next to the request that produces the answer, and every fragment shares one source. The real-time id in CarInfoFragment has no request class of its own, so that one goes through a constant in Constants. The comments that describe the ids by number become stale and should lose the number.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check that CarDetailsRequest.REQUEST_ID is 38 and UpdateCarDetailsRequest.REQUEST_ID is 39, and likewise for the others. Each add must still use exactly the same identifier as its remove. A test should assert those constant values and confirm that listeners are registered and removed symmetrically across the fragment lifecycle.